Opening the sphere link always shows the wallet dashboard, even for a user whose home is not yet enabled for Sphere. Such users should instead be taken through the e-mail check, eKYC and card order, while enabled users keep seeing their balance on the dashboard.

Today SphereFragment refreshes the shared SphereHomeViewModel and always puts SphereDashboardFragment in its container, whatever the home says. I am making it watch dashboardLiveData. When the home is not Sphere-enabled, and no eKYC screen is already on the stack, it pushes SphereEkycFragment through the activity's FragmentFactory, passing the sphere and passport product ids. That eKYC answers with request code 200 and tutorial cards for the dashboard. I check the stack by tag so that a second emission of the live data does not push the flow twice.

This makes the new sphere_enabled flag in the home reply decide the route. The existing SphereTest reply for a fulfilled user therefore has to say "sphere_enabled":true, or that test would now land in eKYC instead of on the balance. Separately, a new test pins the eKYC path: the typed e-mail must reach the OTP send call, and the card order step must follow.